The game screen needs the running application to read its debug flag when it decides which page host it expects. Today `AbstractApplication` gives no static way to reach that instance, so the game screen cannot get at it. It should be able to reach the application from anywhere, without holding a context.

Right now `AbstractApplication` only declares the ad-source hooks and `initAds`, which calls `MobileAds.initialize(this)`. It has no static accessor. `GameActivity` casts `AbstractApplication.getApplication()` and calls `isDebug()` on it to choose between the dev and prod game URLs, so that call has nothing to resolve to. I'll keep the instance in a private companion field. I'll set it in an `init` block, so it exists as soon as the framework constructs the application, before `onCreate`. I'll expose it through a `@JvmStatic` `getApplication()` so the Java caller can use it as a plain static call.

The accessor returns `Application` with `instance!!`. That matches the cast the caller already makes. It also means a call before construction throws rather than returning null, which I'd rather surface loudly. `isDebug()` itself probably lives elsewhere and still needs a check. A test should confirm that `getApplication()` returns the constructed subclass instance.